The filter loop in CodeListAdapter names each CodeEntry `wp`, which says nothing about what it holds and slows down anyone reading the matching code. Give the loop variable a descriptive name, with filtering behaviour exactly as it is today.

In CodeListAdapter's filter, the non-empty-query branch walks allItems. For each element it adds that element to items if its numberCode contains lowerCaseText once lowercased with the default locale. Otherwise it adds the element if its stdCode contains it. The variable `wp` carries no meaning here. Since the companion adapter is getting clearer names too (codes and allCodes, position, parent), I want this loop to read the same way. I'm calling the variable `entry` because it matches the CodeEntry type. I'll leave the branch structure alone, including the existing comment that numberCode and stdCode must be non-null.

The field access, the lowercasing, the containment checks and the if/else-if order stay exactly as they are. An entry that matches both fields is still added once, and the empty-query path is untouched. Nothing outside the loop changes. Any existing filter test should pass unchanged: matching on either field, case-insensitivity, and no duplicates when both fields match.